OptionalContent stores its optional J.u_2 under the name `message`, but elsewhere the same object is passed around as a snackbar host state. The misleading name makes the composable harder to read and maintain. Give it a name that matches what it holds, with no change in behavior.

OptionalContent implements Function2 and switches on `kind`. In both branches it skips to the group end when the changed bits say so and the composer is skipping. Otherwise it reads the J.u_2 field and, only if it is non-null, draws into the slot, for example through `x1_2.k(...)`. The field is called `message`, yet PlanViewModel creates the J.u_2 as its snackbar host state, and the option-picker restart passes `this.hostState` of the same type into the scaffold. So the value is probably a host state and not a message, and the current name misleads readers.

I am renaming the field and the constructor parameter to `hostState` and updating the two reads in `invoke`. I am keeping the local variable names and the null check as they are, so a null still leaves the slot empty and the call still returns Unit. Because the field is public, any outside reference to `.message` has to move to the new name; that still needs a project-wide look. Tests should confirm both kinds draw when the value is non-null, draw nothing when it is null, and still return Unit.